In the action pager, slots that aren't filled on a page are only cleared: icons lose their image, and message and text cells lose their text. They keep their old tag and stay visible and tappable. So an empty cell can still respond to a click, and it can even trigger a stale action. Empty slots should be hidden and inert, without changing the page layout.

In each of the three binding paths, the used-slot branch sets the action item as the tag: on the icon, on holder.root, or on holder.textView. The unused-slot branch blanks the content with setImageResource(0), empty strings, or no compound drawables. It never touches the tag or the visibility. Click listeners read the action from that tag, so a recycled cell keeps whatever item it held last and can fire it even though it looks empty. The existing comment in the text path even says cleared slots keep their previous tag.

I'll make the cleared slot INVISIBLE and set the filled slot back to VISIBLE, because views get reused across pages. INVISIBLE rather than GONE keeps the grid columns in place. Nulling the tag would also stop stale clicks, but the cell would still take touches and show press feedback. For the messages cell I hide holder.root, since that view carries the tag. A test should bind a full page and then a partial one and check that the trailing slots are invisible. It should then rebind the full page and check that those slots are visible again.